The generated members injectors for our fragments expose static field-injection methods such as injectViewModelFactory that carry no marker of which field they set. Tooling that maps injected fields to their injector methods cannot tell this. Every field-injection method should declare its fully qualified target field.

Right now ProfileAigenisContactsFragment_MembersInjector has a public static injectViewModelFactory that writes instance.viewModelFactory directly. The doc comment notes there is no null check and that the code stops compiling if the field becomes private. Nothing on the method records that it targets ProfileAigenisContactsFragment.viewModelFactory. Anything reading the class afterwards has to infer that link from the method name, which is fragile.

I'll put Dagger's InjectedFieldSignature annotation, from dagger.internal, on the method. It carries the fully qualified field name. This is the form newer Dagger emits, so it beats inventing a naming rule. The assignment itself stays as it is. The same edit goes on every other injector's field-injection method, with WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest each getting its own class path. Injectors of other fragments probably need it too. For SingleDealReportFragment the string must keep the package spelling "reoprt" exactly as it is. A test should check that each annotation string matches the real declaring class and field.